On the login screen, tapping the "FAQs" link or the "Need assistance" link does nothing, so users cannot reach help before signing in. Also, after a successful login the app does not store the customer's person id or username. Screens that read those values later probably find them empty. Both links should work, and a login should store the person id and username along with the company and branch data it already saves.

In onCreate, LoginActivity registers itself as the click listener for registration, login, forgot password and the redirect image button. txt_login_FAQs and txt_login_need_assistance get no listener, so taps on them never reach onClick. The fix is to register `this` for both, like the other controls. I still need to check that onClick has cases for their ids that open the FAQs screen and the support dialog, and add those cases if they are missing. On a successful login the code writes CompanyID, branchname and branchid from the first entry of getArr() into SharedPrefManager. It does not write "personid" or "username".

I will store personid from clientid and username from contactnum, both read from that same first entry. Other screens probably read these keys, so I am filling them where the other login data is saved rather than working them out elsewhere. A test should log in as 9876543210/secret1, reach the dashboard, and check that personid is "501", username is "9876543210", and CompanyID still reads "166".